The web blocker's URL list adapter does not work as an ordinary RecyclerView adapter. Its base class and overridden methods have unclear names instead of the standard ones, and it builds each row with a binding borrowed from an unrelated app-usage category screen. It also gives the add-URL screen no plain way to redraw the list, for example after URLs are added or the list is switched on or off. The URL rows should display and bind reliably for the screen's current layout, and the screen should be able to redraw the list without resetting its items.

Today `ZenvoLioAdapter` extends `Z_2` and overrides `e`, `a` and `f`. It calls `c()` after replacing its items. I can't read the intent from these names, and they don't line up with `RecyclerView.Adapter`. The creation method is missing the `viewType` parameter. Holders are typed as `RecyclerView.a_2`. Row creation ends by wrapping the found views in `AppUsageAllCategoryBinding` with an unexplained trailing `6`. The rows are the web blocker's own layout (2131558650), and the screen is moving to its own `ActivityZenvoLioAddUrlBinding`, so borrowing the category binding is the wrong fit.

My plan is to make the adapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` and map the three methods onto their standard roles. `e` becomes `onBindViewHolder`, `a` becomes `getItemCount`, and `f` becomes `onCreateViewHolder(parent, viewType)`. The call after replacing items becomes `notifyDataSetChanged`. For the row, I'm using the new `ItemWebBlockerBinding`. Its named fields match the views the adapter already looks up: icon, menu, checked, unchecked, card, title and subtitle. I'm declaring `ZenvoLioViewHolder` beside the adapter with that binding and `binding.root` as its item view. The nested child lookups stay as they are, so the id of the first missing view is still the one reported. Holders of any other type are still left unbound.

For redrawing, the activity's new `refreshState` calls `urlAdapter.refresh()`. I could have the activity call `setItems` with the same list. But that clears and re-adds the items only to trigger a notify. It also risks clearing the adapter's own list when the caller passes `items` itself. A small `refresh` that only calls `notifyDataSetChanged` keeps the data untouched and makes the intent obvious. A finer-grained notify isn't worth it here: the screen's callers change the list wholesale or toggle the whole feature.

Other code has to follow. The activity now exposes `urlAdapter` and the pending and selected lists without `private`, and `ItemClickListener` uses the two lists. Anything else that built `ZenvoLioViewHolder` or referenced the old binding needs a look, and the `AppUsageAllCategoryBinding` import goes away. A test should pin down four things. `getItemCount` equals the size of the list passed to `setItems`, and `setItems` replaces the previous items rather than appending. `onCreateViewHolder` returns a `ZenvoLioViewHolder` whose binding root is the card. `refresh` leaves the items unchanged while notifying observers.